The progress overlay binding class now lives in the `app.databinding` package, not `com.zalmevio.mobile.databinding`. The Arabic verification-registration binding still declares and casts its overlay to the old type, so it no longer matches where the class is. It should refer to the class's current location so the screen's overlay keeps working.

`ActivityVerificationRegistrationBindingArImpl` declares `mboundView02` as `com.zalmevio.mobile.databinding.ProgressOverlayBinding`. In the constructor it casts `bindings[5]` to that same type before calling `setContainedBinding`. Now that `ProgressOverlayBinding` belongs to `app.databinding`, both the field type and the cast point at the wrong package. I'll change both to the fully qualified `app.databinding.ProgressOverlayBinding`. The field and cast already spell out the package in full, so I don't need an import here, although some sibling bindings do add one.

The index 5, the `setContainedBinding` call and `setRootTag` all stay the same. Only the type changes. The default `ActivityVerificationRegistrationBindingImpl` and the login, payment and autopay variants already have the same change, and other layouts that include the overlay probably do too, so I still need to search for any leftover old-package references.

A test should inflate the Arabic variant and check that the binding at index 5 is an `app.databinding.ProgressOverlayBinding`. That catches a `ClassCastException` at runtime.